Several Robolectric test classes each carry their own copy of the same step: run an action on the screen, wait for the background threads it starts, then drain what those threads posted to the main looper. The registration client tests, the firmware update test and the start-screen walkthrough each do this by hand, and the copies have already drifted: one waits up to 10 seconds per thread, the others 20. I want a single shared way to run such a step, used by all three, so waiting behaves the same everywhere and a fix only needs to be made once.

Right now `RegistrationClientTest` has a private `run(Runnable)` that snapshots `Thread.getAllStackTraces().keySet()` into a `HashSet`, runs the step, joins every new thread whose name starts with "Thread-" for up to 20000 ms, and then calls `ShadowLooper.idleMainLooper()`. `tap` and `capture` go through it, and the time-sync test calls it directly with a block that edits prefs around `onNewIntent`. `FirmwareUpdateTest.tapFirmwareUpdate` repeats the same sequence inline around `clickMenuItem(R.id.menu_firmware_update)` but joins for only 10000 ms. `StartScreen` repeats it again around its proceed, click or menu-item branch, with 20000 ms.

The cause is plain duplication. Each copy was probably written next to the test that first needed it, and nobody pulled it out. The different timeout shows the risk: if the thread filter or the looper draining has to change, one copy gets missed.

I'll move the logic into one package-private final helper class in the test package with a static `runAndWait` method. I considered keeping `Runnable` as the parameter type, as the current `run` does, but `Runnable.run` can't throw checked exceptions, and a step that throws would then need a try/catch inside every lambda. A small functional interface whose `run` throws `Exception` lets callers pass lambdas straight in. The method itself then declares `throws Exception`, so `tap`, `capture`, `tapFirmwareUpdate` and the `@Test` methods that call them change from `throws InterruptedException` to `throws Exception`. JUnit accepts that without trouble. I'll keep the timeout at 20000 ms, which two of the three copies already use. That means the firmware test now waits longer per thread, which only matters if a thread hangs, and then it fails later rather than differently.

The behaviour the helper keeps has edges worth stating. Only threads created during the step and named with the default "Thread-" prefix are joined. Anything started earlier, or named differently, isn't waited for. A thread that spawns further threads after the snapshot is iterated may be missed. `join` with a timeout returns silently, so a hung worker shows up later as a failed assertion, not an error. The looper is idled once after all joins, so work posted back by the threads runs then. These are the same semantics the copies have today, and I'm not changing them.

Other places that must change: the `java.util.HashSet` and `java.util.Set` imports become unused in `RegistrationClientTest` and `FirmwareUpdateTest`, so I'll drop them. In `StartScreen` I'll wrap the three-way branch in a lambda. That needs `tap`, `view` and `id` to be effectively final, which they probably are already since they're only read there. The enclosing method also has to allow `Exception`, and its now-unused imports need a look. The helper lives in `com.jalravik.registerdeviceservice`, so callers in that package can reach it without it being public.

For tests, this is a refactor, so the existing registration, firmware update and start-screen tests are what pin it down. They should all still pass, since each one depends on background work finishing and its result reaching the UI before its assertions run. If any of them turns flaky after the change, that points to a difference in the shared waiting, most likely the filter or the timeout.